The last-updates fetch in ContentSyncViewModel goes through the Retrofit method getUserInfo. That name says the call returns account details, when the result is actually treated as a list of last-update records. The name makes the sync code misleading and easy to misuse. The call should carry a name that matches its purpose, and its behaviour should stay the same.

The method that builds a MutableLiveData of Resource<List<LastUpdateModel>> posts a loading state first. It then calls apiService.getUserInfo with a decrypted URL plus the username and password, and posts "Connection Error" on failure. In IptvApi, getUserInfo is a no-cache @GET that takes a dynamic @Url and the two credentials as query parameters. Nothing in it is specific to user info. The only problem is the name, which points readers at the wrong endpoint.

I'm renaming the interface method to getLastUpdates and updating this call site. The signature, annotations and arguments stay exactly as they are, so the request doesn't change. I'm not adding a second method next to the old one, because that would leave a misleading alias in place. Every other caller of getUserInfo across the project still needs a look. Any caller that really fetches account info might need its own method rather than this rename. A test should check that the same URL and query parameters are sent and that success and failure map to the same Resource states.